The area picker dialog (AreaWheel) never gets a usable region list from the server. The zipped response is parsed as a media-site data object, not as a list of regions, so the wheel ends up with the wrong content. It should load the regions correctly so users can pick their area.

In AreaWheel's success callback, the code builds a Gson Type and, once response.getContent() is non-null, passes it to RequestHelper.pharseZipResult. The code comment there says the parsing must run before the content is cast to a region list. The Type it currently uses comes from TypeToken<MciMediaSiteData>, the media subscription bean with site columns, update sites and media counts. So the content is probably turned into the wrong object, and the later cast to a region list fails or gives nothing useful. I'll switch the token to TypeToken<List<MciRegionInfo>>. That matches what the caller expects and follows the list-TypeToken pattern used elsewhere with pharseZipResult.

Once the token changes, the MciMediaSiteData import is no longer used, so I'll drop it. The existing null check on getContent() stays as it is. I still need to confirm that List and MciRegionInfo are imported in this file. A test should check that a zipped region payload comes back as a list of MciRegionInfo and that the wheel fills with it.